The parameters of enterRoom in GameTableScreen carry misleading names. The second byte is named as a password, the player id looks like "any player", and name/detail say nothing about what they hold. Anyone reading or calling the method can misread what to pass. Rename them to match their real roles: table id, owner id, room name and table title. Behaviour must not change.

Today enterRoom(byte, byte, Vector, int, int, String, String) stores the second byte into the roomPassword field. It marks the player whose id equals the int argument as flashing and passes that same id to setCurrentPlayer. It builds tableName as the first string, a dash, then the second string. Looking at those uses, the int identifies the seat owner who is highlighted. The second byte acts as a table id, even though it lands in a field called roomPassword. The two strings are the room name and the table title. So I rename the parameters to newTableId, newOwnerId, roomName and tableTitle.

I keep this to a pure rename. Every assignment and call stays in the same order, and callers need no change since Java parameter names don't affect call sites. I leave the roomPassword field alone for now. Renaming it touches other code and needs its own look. The BattleScreen field renames (mustBeat, secondsPerTurn) go along in the same spirit. A test should confirm that tableName, the flashing player and the current player come out exactly as before.